The email confirmation screen has three bugs. It crashes when the user's name has only one word. It can update views after they are gone, because it keeps observing the user form after its view is destroyed. The "enter your email" dialog field does not behave as a proper email text input. All three should be fixed so confirmation is reliable.

Right now the welcome text is built by splitting the name. With more than two parts it joins the second and third, and otherwise it takes split[1] outright. If the name has no separator there is only one element, so indexing 1 throws. I'll fall back to the first element with getOrElse(1), which keeps the two-part case as it is and makes the single-word case show that one word. The userForm observer is tied to the fragment itself rather than viewLifecycleOwner. Every other observer here should probably match, but I haven't checked. If the view is recreated, duplicate observers pile up, and callbacks can fire after onDestroyView. Switching to viewLifecycleOwner follows the normal view lifecycle.

The email EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits zero, which does not describe a text field. I'll combine it with TYPE_CLASS_TEXT so the email keyboard and text input work. Tests should cover a one-word name producing a welcome message without crashing, two- and three-part names producing the same output as before, and the dialog input type including the text class.